The parameters of the printer subclass's `launchPdfViewer` override are named `viewerApp` and `viewerArg`. They actually carry the PDF file name and the print verb, so anyone reading or changing this code is misled. The names should say what the values really are, and behaviour should not change.

Right now the override checks whether its second argument equals `textTable[4]`. If it does, it appends `textTable[2]` and the current print service's name to the first argument, swaps the second argument for `textTable[3]`, and then delegates to `super.launchPdfViewer`. Reading this as "viewer application" and "viewer argument" hides its intent. The first value is the thing the printer name gets tacked onto, which is the PDF file target. The second is compared against and replaced with verb-like table entries. I'll rename them to `pdfFileName` and `printVerb`. I still need to check that the superclass declaration uses the same meaning, so the override and base read consistently.

This is a pure rename with no logic change. I'm leaving the odd trailing `+ ""` alone rather than mixing cleanups into it. A test should pin down the behaviour. With `textTable[4]` as the verb, super should receive the file name extended with the printer name and the verb `textTable[3]`. Any other verb should pass both values through untouched.